The hand-written adapter that wraps a tenant call node (its __typename plus the tenant call fragment) no longer matches the generated TenantCallsQuery model. That model now names the node class Node1 and exposes the type name as a `__typename` property. The adapter still targets CallNode and `typename`, so it does not compile. It should read and write the same JSON as before against the current model, so tenant calls parse again.

TypenameFragmentWrapperAdapter reads __typename first, rewinds the reader, and hands the same object to TenantCallFragmentAdapter. It then builds a TenantCallsQuery.CallNode with `typename = typename!!`. On write it emits __typename and then lets the fragment adapter write its fields flat into the same object. The code generator now produces Node1 instead of CallNode and names the field `__typename`. Sibling adapters for the access points, ralva tia, door releases and device queries are being moved to the new generated names the same way, so this adapter has to follow.

I'm only retargeting the type. Adapter<TenantCallsQuery.Node1>, the fromJson return type and the toJson value type all change. The constructor argument becomes `__typename = typename!!`, and toJson reads `value.__typename`. I'm keeping the local `typename` variable, as TenantDorneLorQuery's adapter does, because renaming it would add noise for no gain. I could add a typealias for CallNode instead, but that would still break on the property name. It would also leave this file inconsistent with its siblings.

The parsing behaviour stays the same. A missing __typename still fails at `!!` with a NullPointerException. The fragment is still read from the rewound reader and written without a nested key. Other callers that use TenantCallsQuery.CallNode or `.typename` probably need the same update. A round-trip test should pin down that a call node with __typename survives fromJson then toJson unchanged, with the fragment fields flat.